The MeetingRoomActivity test no longer matches the screen. The pre-join screen now shows "Join meeting" in the top bar, in the form's title and on its button. The test clicks the first node with that text, which may not be the button. It also waits for a "Leave" label that the in-room view may no longer show. The test should click the real join button and check that the user is in the room, so it keeps guarding the join flow.

Right now the test waits for "Join meeting" to appear. It then takes the first merged semantics node whose text equals that string and invokes its OnClick action without checking that the node has one. After that it waits for "Leave" and asserts it is present. The join screen (MeetingRoomScreen's join form) probably puts the same string in the top bar and the form title as well as on the button. The first match may then be a plain text node, and `config[SemanticsActions.OnClick]` would throw. I also expect the room view (MeetingRoomView with its member sheet) to no longer show a "Leave" label.

I'll narrow the lookup to nodes that both carry an OnClick action and have the "Join meeting" text, so only the button can match. I'd rather not match by index or position, because the layout order is not something I want the test to depend on. For the in-room condition I'll wait on "Participants", which is what I expect the member sheet's menu to show. Then I'll assert that "Join meeting" is gone, since the top bar and form should disappear once the user is in the room.

The check that `backend.meet.sessions` ends with exactly one session in state "joined` stays the same. So does the teardown check that closing the screen ends the connection. I'll update the class doc comment to name the join form and the room view with its member sheet, so the test's intent is clear.